In the filter strip, preset "4" looks exactly like preset "3". Its thumbnail and its effect on the photo are the same. Preset "4" should apply its own cv4 tone curve, so that every preset in the strip is distinct and the user gets the look the label promises.

In EffectPresets, each FilterPreset is built with a label, a FilterType and a raw tone-curve resource id. Preset "4" is paired with FilterType.cv4 but points at R.raw.cv3. That is a copy-paste slip from the line above. The FilterAdapter builds each thumbnail by applying the curve from getResId() to a scaled copy of the source. The editor, according to FilterPreset's comment, loads that same resource when the entry is tapped. So the wrong id makes entry "4" duplicate entry "3" in both places. The enum value is already correct, and the ImageFilters comment says each cvN kind is the curve of the raw resource with the same name. The fix is therefore to point the id at R.raw.cv4, not to touch the type.

I still need to confirm that R.raw.cv4 exists as a resource, so the build does not break. I should also scan the rest of the preset list for other label, type and resource mismatches. A useful test walks the presets and asserts that each cvN type maps to the resource named cvN. It should also check that no two presets share a resource id.